Several equity deep links are routed wrongly. Links that choose a tab through the query string, such as the movers, IPO, ETF and ETF view-all screens, never pass their type or tab on. Fund-manager and scheme links store the fund name as "deeplink_isin" instead of the code, and they lose the value entirely when the name has capital letters. Specific "/stocks/trader/..." links all open through the generic catch-all. Any path containing "/dl" mid-segment gets mangled. Each link should reach its intended screen with the right extras.

The matcher builds uriPath by lowercasing the path, trimming trailing slashes and calling replace("/dl", ""). That removes every occurrence, not just the routing prefix, so a segment like "/dlf..." loses its first three characters and the path no longer matches its entry. I want to strip only a leading "/dl" that forms a whole segment, either followed by "/" or at the end. An anchored regex with a lookahead does this, so "/dl/stocks" becomes "/stocks", "/dl" alone becomes "", and "/dlx" stays as it is.

The query-based entries are dead in practice. They test uriPath, which is only the path, against patterns like "/stocks/movers?type=...". In a regex that "?" is a quantifier, not a literal, and the query is never part of uri.path anyway. The movers entry is also placed after the plain "/stocks/movers" entry. I will build a second string that holds the normalised path plus "?" and the lowercased query, and match the escaped patterns against it. Each query entry moves above its plain counterpart. That way a link with no query, or with a query that does not fit, fails the whole-string test and falls through to the plain entry as it does today. To extract the values I run getMatcher over the raw path and query joined together, so the extras keep the sender's casing.

The fund-manager and scheme entries have two faults. The getMatcher pattern uses "[a-za-z0-9-]", which only allows lowercase letters in the first segment, and it runs case-sensitively against the raw path. A mixed-case name therefore makes find() fail, and the intent goes out with no extra. Even when find() succeeds, group(1) is the name, but the key is "deeplink_isin", and the second segment is what looks like the code. I will fix the character class, switch to group(2), and correct the comments that describe which segment is stored.

I will also make getMatcher compile with CASE_INSENSITIVE, so extraction behaves like the lowercased branch tests, and I will update its KDoc. This affects every caller in the file. Most callers pass the raw uri.path with lowercase literals, so some of them may now fill extras they used to drop on mixed-case input. That is probably what was intended, but I still need to look over those callers. The "(?i)" I add in the new query patterns is redundant with the flag, but it is harmless.

The "/stocks/trader/(.*)" catch-all sits above the specific trader entries such as "/stocks/trader/scalper(.*)". Since the first match wins, it takes everything under that prefix. I will move it to the end of the trader region and leave its comment unchanged.

Some edge cases remain. A trailing slash before the query, as in "/stocks/movers/?type=a&selectedtab=b", passes the branch test because uriPath is trimmed. The raw path plus query then lacks the contiguous "/stocks/movers?type" text, so find() fails and the intent has no extras. Parameters in a different order, or extra parameters, fail the whole-string test and fall back to the plain screen. Tests should cover these cases. They should check that "/stocks/dlf..." is no longer mangled and that "/dl/..." is still stripped. They should check that "/stocks/movers?type=X&selectedTab=Y" gives both extras with their original case. The IPO, ETF and view-all tab extras need the same check, and bare "/stocks/movers" should give no extras. A fund-manager link with an uppercase name should give "deeplink_isin" equal to the last segment. A specific trader path should no longer hit the catch-all.